Two things look wrong in the chat section. First, the strip of tabs at the top of the messages screen doesn't show which tab is open. Every tab label looks the same, so after switching to the call list you can't tell where you are. The open tab should stand out in the accent colour and the rest should be grey. Second, when a room owner sends a guild invite, it doesn't appear straight away in the owner's own messages. It should show up at once as a chat with the invitee, and later show the invitee's answer.

Right now `ChatFragment` builds its tab strip by creating a centred `TextView` for each title and adding it to `binding.socialTypeTab`. Nothing sets colours, so the selected label and the unselected ones render identically. The strip's own layout config can colour tab text by selection state. I plan to turn that on with `tabEnableTextColor` and give it two colours: `wanyu_color_6236ff` for the selected tab and `wanyu_color_999999` for the rest. I could instead set text colours by hand in a click listener, but that keeps a second copy of "which tab is selected". It would also go stale when the user swipes `socialViewpager` instead of tapping, whereas the strip already tracks selection against the pager.

The call-list test in `PrivateChatJobTest` opens the chat tab with `setCurrentItem(2)`, which smooth-scrolls. Under the test harness nothing draws the pager, so that scroll may never settle. I'll pass `false` so the page switch happens at once. The test also selects the call tab by calling `performClick()` on the strip's child. That works for routing to the list, but the strip probably picks its selection from touch events, not plain clicks, so a click alone may never update the colours. I'll switch to the harness's `StartHarness.touch` helper so the tap goes through the same path a finger would. Its exact behaviour is worth a quick look before relying on it.

The colour assertion should not hard-code colour values, which would tie the test to the palette. It should check relative colours: tabs 0 and 2 share a colour, and tab 1 (通话), the one showing, has a different one. That catches both "nothing is marked" and "the wrong tab is marked".

For the guild invite, the current test signs in the host, launches the invitee, sends the invite through `/api-room/manage/room/settle/invite`, and lets the invitee accept. Only after relaunching as the host does it check that the host's chat shows "邀请用户…入驻房间「小七的交友房」" and "Ta已同意". So the sender's copy of the invite is only ever checked after a fresh launch, which is how its late appearance went unnoticed. The fix that makes it appear at once belongs elsewhere, probably in how the owner's conversation list picks up a sent invite. I still need to confirm whether it is inserted locally on success or arrives from the server.

I'm reordering the test to pin that down. First I'll sign in the invitee only to learn their id. Then I'll launch the host, move to the messages tab, and idle, so the list is live before the invite is sent. Then I'll send the invite the way the 邀请 button would, and immediately open the chat with the invitee by id and the display name "用户"+id. It must show the sent content. After that the invitee side runs unchanged: the received text "小七邀请你入驻房间「小七的交友房」" shows, and 加入 joins.

Finally, relaunching as the host must still show "Ta已同意" on the invite. The sent-content check moves out of that last step into the early one, since it is now proven before any relaunch. One edge case is that the invitee has to have signed in at least once, or the invite targets an unknown user. Signing them in first covers that.